AnchorFragment refers to its layouts and one dimension by raw integer resource ids rather than by name. That makes the code hard to read. It also breaks silently whenever resources are added or reordered and the generated ids shift: the fragment would inflate the wrong layout or read the wrong dimension. Every such reference in the fragment should use its named resource, so the code stays correct across resource changes and reviewers can see which layout or dimension is meant.

Right now AnchorFragment passes bare integers to its resource calls. The root view in onCreateView is inflated from 2130903104. Each page's refresh list is inflated from 2130903140. createPageViews inflates one view per item from 2130903061. The tab-centering code reads its item width through DensityUtil.getDimensionPixelSize(2131099676). These integers only mean something against one particular generated R table. If the resource set changes, they can point at unrelated layouts, and nothing fails at compile time.

I'm replacing each one with its symbolic constant: R.layout.fragment_anchor for the root, R.layout.anchor_refresh_list for the refresh list, R.layout.anchor_page for the page views, and R.dimen.anchor_title_item_width for the tab width. I'm deliberately not trying to restructure the fragment, for example by caching the inflated pages or keeping the View.inflate pattern behind a helper. Behaviour should stay exactly the same and only the references change. The same cleanup is happening across the other fragments, adapters and dialogs, and those go the same way.

Before editing I need to confirm that each integer really maps to the name I'm giving it in the current R. A mismatched name would compile fine but swap a layout. This matters most for the refresh list, which is cast to P2RLV, and for the dimension used in the centering arithmetic. I also need to check whether this class already has access to R; classes elsewhere in the cleanup needed a new R import. A quick test should open the anchor screen, page through categories, and check that the tab strip still centres the selected tab.